ResultAdapter still reads and writes through the project's own ValueWriter/ValueReader and ValueToken types. It needs to work with Gson's streaming JsonWriter and JsonReader so it can be registered as a Gson type adapter. Its current behaviour must be kept: null values pass through, and a ResultData is written as an empty object.

Today ResultAdapter's write takes a ValueWriter. For a null value it calls writeNull. Otherwise it casts the value to ResultData, which rejects any other type, and writes it as an empty object with no fields. Its read takes a ValueReader. If peek returns ValueToken.NULL, it consumes that token with readNull and returns null. Otherwise it builds a fresh ResultData. The need is to run this adapter on Gson's streaming API. I could keep the Value* abstraction and wrap Gson behind it, but that adds a bridging layer for no gain. Instead I switch the signatures to com.google.gson.stream.JsonWriter and JsonReader, map writeNull to nullValue, readNull to nextNull, and ValueToken.NULL to JsonToken.NULL. Both methods now declare throws java.io.IOException, because the Gson stream calls throw it.

The rest of each method body probably keeps its shape, but the begin/end object calls it makes need a check against the Gson names. The base type that ResultAdapter overrides must declare matching signatures, including the IOException clause, so that needs a look too. Tests should pin down four things. Writing null yields a JSON null. Writing a ResultData yields an empty object. Reading a JSON null returns null and leaves the reader advanced past that token. Reading an empty object returns a ResultData.